The photo-grid setup in the sale-house and rent-house edit fragments uses misleading variable names: the sale fragment calls the picture cell width "chatItemWidth", and the rent fragment calls a quarter-width value "screenWidth". Readers misread what is passed to AddHousePicAdapter, so the names should say it is the per-item cell width.

Right now the sale-house fragment takes PublicMethod.getWidthPixels(getActivity(), 10), divides it by 3, stores the result in chatItemWidth and hands it to the AddHousePicAdapter constructor. "Chat" makes no sense in a house-photo grid; the name was probably carried over from elsewhere. The rent-house fragment is worse: it stores getWidthPixels(...) / 4 in a variable named screenWidth, so the name claims a full screen width while the adapter actually receives a cell width. Someone tuning the layout could easily divide it again or misjudge what the adapter expects.

I'll rename both to itemWidth and leave the arithmetic alone: a third in the sale fragment, a quarter in the rent fragment. That keeps the column counts and pixel values exactly as they are now. In the sale fragment the local screenWidth really is the screen width, so it keeps its name. This is a pure rename, so behaviour must not change. No new test is needed; the existing build and grid layout should behave identically.